The video runnables that drive the TTS video listener still report through the old callbacks: onVideoPlay, onVideoResume and onVideoFinish. Listeners now need to hear onVideoPrepared when video starts, restarts or resumes, stopMusicPlayer when resuming from Pause so music playback can be halted, and onVideoRemoved when video finishes. Until every notification uses these callbacks, listeners miss events or react to the wrong ones.

In VideoResumeRunnable, run() sets isPausing when helper.videoState is Pause, then sets the state to Playing before any listener call. Outside Pause, it calls onVideoPlay and then dispatches PLAY to TTSAdapter. From Pause, it dispatches PLAY, calls stopPlayback, then calls onVideoResume followed by onVideoPlay, and calls player.resume last if the player is not null. The ordering is sound. Only the callbacks are wrong for listeners that expect onVideoPrepared, and that expect stopMusicPlayer on the Pause path. So I map the calls one for one: onVideoPlay becomes onVideoPrepared, and onVideoResume becomes stopMusicPlayer. Reordering or merging the two Pause-path calls would change the sequence listeners rely on, so I leave the order alone. I also update the comment describing both paths so it names the new callbacks.

The same rename has to reach the sibling runnables. VideoStartRunnable and VideoRestartRunnable switch from onVideoPlay to onVideoPrepared. VideoFinishRunnable switches from onVideoFinish to onVideoRemoved, and it still calls the listener without a null check. A test should pin the exact order on each path. From Pause it is stopPlayback, then stopMusicPlayer, then onVideoPrepared, then player.resume, with PLAY dispatched before all of them. Outside Pause, onVideoPrepared fires before PLAY is dispatched. The test should also check that videoState is Playing before any callback and that a null listener or player is tolerated on the resume path.